On a program's video lists (episodes, trailers, scenes, videos), scrolling to the bottom shows the progress dialog, but no further videos ever arrive, and the dialog probably stays on screen. The next page for that program and list type should be fetched from the server and appended to the list, so users can browse past the first page. Otherwise long-running programs seem to have only a handful of videos.

In VideoListFragment's load-more path, the code calls createProgressDialog on MainActivity and builds a ProgramRequest with a SendProgramLoadMoreListener. It never starts the request, and the comment there says so outright. No fetch happens, the listener never fires, and the dialog the listener probably dismisses is left up. The fix is to keep the request in a local variable and then call its ProgramRequest(url, activity) method, the same entry point ProgramFragment uses for the program itself. The setter probably returns nothing, so the call can't be chained onto the construction. The URL is NorlerexTVApplication.programVideos_url plus the program's id from getProgram(), then a tur parameter with typeKey and a sayfa parameter with currentPage. typeKey values such as BÖLÜMLER or VİDEOLAR contain non-ASCII letters, so I pass them through Uri.encode rather than splicing them raw into the query.

The listener already checks getActivity() for null, but that check closes before the appending code, which still runs on a response that arrives after the fragment detaches. The videos.size() > 0 condition stays as it is. I only trim the comment so it no longer claims that nothing is fetched. I still need to check where currentPage is advanced, so the same page isn't requested twice and the first request isn't for a page already shown. A test should pin down the request URL, with the encoded tur value and the current sayfa, that returned videos are appended and the adapter notified, and that the progress dialog is dismissed once the response arrives.